The published reports screen does not work as it should. Tapping a row does nothing: a group should open the list of its reports, and a report should open its file. The screen gets neither its view models nor its shared HTTP client, because nothing injects them. The code that copies items for the tree refers to fields the published model does not have. The tree is also nested on the wrong field. Users need to browse groups, open reports, and have the current filter re-applied when the client family preference changes.

Right now PublishedFragment extends Fragment. Its view models and okHttpClient are expected to arrive through injection, but nothing actually injects this screen. The adapter's row click calls viewModel.download, and the view model now turns that into an Event on openRequest. The fragment never observes openRequest, so a tap goes nowhere. The tree rebuild creates a fresh Published and copies over fields such as fileType, fileSize, isRead, createdAt, comments and tags. The model has none of these. Its real fields are id, parentId, name, status, time, location, priority, level and so on. The fragment's names for them (groupId, documentName, fileName and the rest) are extension properties mapped onto those fields.

The first fix is the copy. I'll start each copy from copyOf(published), which copies every real field but not the children. That keeps the tree independent of the loaded list. The named assignments that remain are redundant after copyOf but harmless, so I only drop the ones for fields that don't exist. Nesting currently switches on published.level. The record's nesting level probably lives in priority, so the switch should read priority. I'll need to confirm that against the JSON adapter before trusting it.

For wiring, I'll move the fragment onto CoreFragment and call inject() in onAttach. If okHttpClient is still uninitialized after that, I'll pull it from the singleton component through the activity component. I check isInitialized first so a client that was already injected is never overwritten. The fragment's view model comes from overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, so by viewModels() resolves the Hilt-backed FileViewModel; activityViewModels() still uses the activity's factory. The filter observer currently goes straight to AuthLocalDataSource.asLiveData. I'll route it through the claFamiliaClienteLiveData helper, which returns LiveData<Long>, so a preference change still calls onFilterSelected(selectedFilterId).

For opening an item, I'll observe openRequest with a ResultObserver and hand the item to a private openPublished. I'll use the event rather than calling startActivity straight from the click lambda. The Event wrapper probably lets the request be consumed once, so a configuration change shouldn't reopen an activity. openPublished checks children first. A node with children opens PublishedDetailActivity. Otherwise a node with parentId greater than 0 (the report id, as documentId maps it) opens FileViewActivity. Anything else, such as a group row with no reports and id 0, is ignored. The item goes in a Bundle under "extras_published". The children check only makes sense because clicks come from tree nodes, which hold the children. The flat loaded items do not.

I'll also add stylePopupMenu, which colours each filter item's title with a ForegroundColorSpan in the white-label colour. Items with a null title are skipped. The Published model needs a transient documentCount for the group counts the tree sets. The view model needs publishedResult, operationResult, title and download, and ContentAdapter has to resolve to the module list adapter.

Tests should cover the following. A tapped group with children starts PublishedDetailActivity, and a report with parentId above 0 starts FileViewActivity, each carrying the item under "extras_published". A row with neither does nothing. One tap opens exactly one screen, even after recreation. Rebuilding the tree never mutates the loaded items. Nesting follows priority. Changing claFamiliaCliente re-runs the current filter. An okHttpClient that is already set survives onAttach.